Our list adapters bind each row by passing the literal number 2 as the data-binding variable id. That only works while the generated id for the layouts' "data" variable happens to be 2. Adding or renaming any binding variable could silently break every list. Rows should be bound by the variable's name instead.

In GridMultiTypeAdapter, convert calls holder.getBinding().setVariable(2, item). The number 2 is the id the data-binding compiler assigned to the "data" variable. Those ids are generated in alphabetical order across all variables in the module. A new variable such as "author" or "book" would shift the numbers, and setVariable would then target the wrong slot or none at all. It returns false rather than throwing, so rows would simply render empty. The generated BR class already exposes BR.data, so I'll import com.talmerel.happybook.BR and use that constant. I'm choosing it over a hand-written constant that mirrors 2, because BR stays correct by construction.

The same hard-coded 2 appears in many other adapters, so they all get the same fix. That includes ShareAdapter and SearchLinkAdapter, whose comments still say "variable id 2". Every item layout those adapters use still needs a look to confirm it declares a variable named "data". A useful test binds a row and asserts that setVariable(BR.data, item) returns true.